HomeTabletFragment contains empty conditional blocks that do nothing. One is an `if (getArguments() != null)` in onCreate, and another is an `if (module.getType() == 15)` in onClick. They suggest unfinished behaviour and mislead readers. They should go so the fragment's code says only what it actually does, with no change in behaviour.

In onCreate, HomeTabletFragment checks `getArguments() != null` and does nothing with the result. In onClick, it looks up the module by `v.getId()` and then tests `module.getType() == 15` with an empty body. Neither branch has side effects, so both are dead code. The magic number 15 reads like a special case that was never built. I'd rather delete these blocks than fill them with guessed logic, because nothing defines what type 15 should do. Adding a TODO would keep the confusion without telling anyone more. onCreate stays as a plain call to `super.onCreate`. onClick still calls `HomeAndMenuController.changeFragment` for every module.

PresentationTabletFragment has the same empty arguments check, so I'll remove it there too. While I'm in that file, I'll rename `rounded` to `middlePage`. In HomeFragment, the `@Nullable` annotation in onViewCreated belongs on the Bundle, not the View, so I'll move it. Behaviour doesn't change, so no new test is needed. Existing click-navigation tests should still pass for all module types, including 15.